The last-orders adapter still sits on the old raw, untyped list-adapter base and a set of opaque helpers. It fetches items by an unclear index call with a cast, wires clicks through a generic action object keyed by a number, and overrides a holder hook that calls an unexplained method before delegating. The other dashboard adapters are moving to the typed base and the standard androidx data binding API, so this one should too. Rows must look and behave exactly as before: same price and currency text, same order-days label, and a tap reports the tapped order.

Right now LastOrdersAdapter extends ListAdapterBase with no type argument. It overrides onBindViewHolder with a BindingMapper parameter and onCreateViewHolder returning a BindingMapper. Items come from y(i) with a cast to LastOrdersItem. The row container gets a ViewClickAction(2, this, lastOrdersItem), which gives the reader no way to see what a click does. The currency suffix comes from BundleUtils.concat, the price and suffix are joined by ArrayUtils.join, and binding ends with flushBindings(). Creation reads ItemLastOrdersBinding.INIT_MARKER only to force class initialisation, then inflates through BindingInflater. There is also an override of n(BindingViewHolder, int) that calls p(false) before the superclass call. I can't tell what p(false) does from its name.

The sibling adapters (ReminderCardAdapter, AppListAdapter) now extend ListAdapterBase with a type argument. They implement bindItem(ViewDataBinding, int) and createBinding(ViewGroup, int) and inflate through DataBindingUtil. This adapter has to match that contract or it won't compile against the base. So I parameterise it as ListAdapterBase<LastOrdersItem>, rename the two methods, and take a plain ViewDataBinding. That lets getItem(i) return the typed item with no cast.

For the click I keep the behaviour and make it readable. The adapter already holds clickHandler, an OrderClickListener, so a lambda calling clickHandler.onOrderClick(lastOrdersItem) says directly what the numeric action object hid. It also matches how the reminder and app adapters now replace their numbered action tasks with lambdas.

The helper calls become standard calls. The suffix becomes " " plus the array entry. The join becomes android.text.TextUtils.concat, which keeps spans, so the styled amount and the Gilroy-medium currency both keep their styling. flushBindings becomes executePendingBindings. In creation I drop the INIT_MARKER read, because DataBindingUtil.inflate does not need it, and I keep attachToParent false and the fresh LastOrderViewModel per holder.

The n override is the part I am least sure of. I plan to remove it and rely on the typed base's holder handling. Since I can't tell what p(false) did, I still need to check the new ListAdapterBase to see whether it already covers that step. If it doesn't, I need to decide whether the step still matters before dropping it.

Edge cases stay as they are. A null currency still uses index 0 of currencies_array, and currency 1 still gives a space plus the second entry. A null total price still reaches the formatter path as before. A binding without a view model or item field still gets the rest of the row bound. The binding is still flushed last, after every value is set.

A test should bind a row and check three things:
- the price view's text is the styled amount followed by " " and the right currency entry, including the null-currency case;
- the order-days text and lastOrdersView are set;
- the view model's item field holds the item.

Clicking the item container should call onOrderClick exactly once with that row's LastOrdersItem. Rebinding a recycled holder to a different item should show the new item's values, not the old one's.